The NIB and NIF check-digit validations take their final digits from the input using hard-coded end positions (21 and 9). These numbers repeat the expected identifier lengths that the class already defines. If a length changes, the validators silently read the wrong digits. Both should follow the defined lengths.

In the NIB validator, once the weighted total is positive, the represented check digit is parsed from substring(19, 21). The NIF validator, for values not starting with "C", parses it from substring(8, 9). The end indices 21 and 9 are literals, yet the class already has C_NIB_LEN and C_NIF_LEN. Those are probably the lengths checked earlier, and they should be 21 and 9 if the substrings are meant to run to the end. I will confirm their values so behaviour stays the same.

I am keeping the start indices (19 and 8) as they are, because the check digit width is fixed. Using length() would also work, but it depends on input already having been validated, whereas the constants tie the substring to the same definition used elsewhere. Tests should cover a valid and an invalid NIB and NIF. They should also check that the NIB zero-total case is still rejected.